ContractInfoRepository and its sibling loan repositories are written against holder types and methods with unclear names: an import of androidx.lifecycle.w_2, and calls m, o and f. Readers cannot tell which calls publish from a background thread and which set a value directly. The code probably does not build against the lifecycle library the project uses. The repositories should use the standard lifecycle observable types and calls, so they compile, read clearly, and keep their current load, failure and reset behaviour.

Today ContractInfoRepository holds the contract and the request status in w_2 holders. loadContractInfo runs in a CoroutineScope built from RequestHelper.requestContext(requestStatus). It publishes LOADING through m, then either CALL_SUCCESS plus the contract or, on a null reply, only CALL_FAILURE, so the previous contract stays. reset calls o(null), then m(f()), then m(null) on the status. Judging by where each one is used, m behaves like a thread-safe post, o like a direct set, and f like a read of the current value. The names hide that, and the type does not appear to be the lifecycle library's observable holder.

I am mapping these to MutableLiveData with postValue, setValue and value. postValue fits the coroutine body, which probably runs off the main thread. setValue in reset keeps its current synchronous clear, which assumes reset is called on the main thread; that still needs a check at the callers. I am not changing the order or the null handling, so the current behaviour stays as it is. That includes the null status post, which LoanFinancialInfoRepository.reset does not do.

The same rename goes into ContractsRepository, LoanFinancialInfoRepository, MicroLoanRequestRepository and DigitalExpenseContractInfoRepository. The last one uses x_2 with n, p and f. LoanFinancialInfoRepository also passes id.toLong() to getLoanFinancialInfo. Observers of getContractInfo and getRequestStatus should keep working, but they still need a look. A test with an instant task executor should pin down three things: LOADING then CALL_SUCCESS with the posted contract; CALL_FAILURE on a null reply with the old contract kept; and a null status after reset.